The notification screens each call the shared notification widgets (top bar, name field, item-selection button, radio group) with their own parameter names and import them from scattered packages. The shared components and notification types now live in consolidated packages with one agreed set of parameter names. The speed notification screen must follow that contract so it builds and looks and behaves the same as the alarm, geofence and parameter screens. Saving, name editing, unit selection and speed-limit-type choice must keep working exactly as before. Without this the module does not compile.

SpeedNotificationScreen imports NotificationAction and NotificationProcessingStatus from notificationflow, and the four widgets from notificationcomponents. It calls them with the old names. The top bar takes showButton and onAddClick. The name field takes notificationName, isNameError and onNotificationNameChange. The selection button takes inputTitle, items, isTargetEnabled and onSelectTarget. AppRadioButtonGroup takes entries, defaultSelected and onSelected. The shared components have been reworked to a common signature that the alarm, geofence and ObriDor screens already use. Those screens import from notifications and component. So this screen is now the odd one out and fails to build.

I only update the imports and the named arguments, and I leave the screen's structure alone. I could add compatibility overloads in the components with the old names, but that keeps the inconsistency the rework is meant to remove. The components should have one signature, and every screen should be written the same way.

Most renames are mechanical. The top bar now needs isNew. The sibling screens all pass false, and I follow them. I think it picks edit rather than create mode, but I should confirm against the component. The former showButton value, state.value.isSaveEnabled, goes into showBack, as the alarm and geofence screens do. I should check in the component that this flag really controls what the old one did. The save dispatch moves from onAddClick to onDone and still sends NotificationAction.Save. The one real semantic change is on the selection button. The old flag was positive, isTargetEnabled. The new one is negative, isError. So I pass !state.value.isTargetsEnabled, the same inversion the ObriDor screen uses for isTargetsSelected. Getting that wrong would show an error exactly when targets are valid. For the radio group, the speedLimitType ordinal becomes selectedIndex. The callback still maps an index back through SpeedLimitType.entries, so the two options must stay in the same order, road then fixed.

Other parts of the file that use these components or types need the same treatment. That includes NotificationSwitchComponent and any other AppRadioButtonGroup calls further down. I need to check them rather than assume. A test should pin down three things. Tapping done dispatches Save. Clearing the targets shows the selection button's error state. Choosing the second radio option dispatches UpdateSpeedLimitType with the fixed type. A compile of the whole module confirms no old names are left.